When a FormatMediaPlayerSettings tuple is unmarshalled from XML, there is no way to tell whether formatId was actually present or is just the primitive default. Consumers need to distinguish a missing formatId from a real value so they do not act on a bogus id.

Right now initDTK reads formatId with Util.dtkReadlong from the element and stores it in a primitive long. When the element lacks formatId, the field probably ends up with some default, and nothing records that it was absent. The class seems to already have a formatIdHasValue flag that other code can check. However, initDTK never sets it, so after unmarshalling the flag likely stays false, or at whatever default it has, regardless of the input.

The fix is to set formatIdHasValue right after the read, using Util.isLongHasValue on the same "formatId" name and pElement. That keeps the presence check in the runtime helper and avoids guessing from sentinel values. Zero could be a legitimate id, so comparing against zero would be wrong. I still need to look at whether the marshalling side honours the flag, and whether other optional long fields in this class need the same treatment. A test should unmarshal XML once with formatId present and once without it, and assert the flag is true and false respectively. It should also check that a present value of zero still counts as having a value.